The takings (income) report on the tabbed account report screen has fallen out of step with the rest of the module. Its injection and layout hooks use names and calls that no longer match the base fragment and the account component, which the sibling pay-count and pay-method report fragments are being moved onto. Its chart setup also goes through single-letter chart methods whose meaning is unclear. The takings tab should build and behave as before: the same day and month line charts, axes, highlight and markers. Its setup should also read like the other report fragments so it can be maintained.

Right now `PayIncomeReportFragment` wires itself up in `initInjector` through `AccoutComponentImpl.builder()`, passing `getActivityComponent()`, and ends with `inject(this)`. It then calls `getPresenter().setView(this)`. It inflates `card_pay_income_report` from an override called `inflateLayout`. The pay-count and pay-method fragments are moving to a single shape: `initInjector`, the `activityComponent` property, a component method named for the screen (`showPayNumReport`, `showPayMethodReport`), and `createContentView` for the layout. This fragment has to follow the same shape. Otherwise its overrides no longer line up with the base class, and the generic `inject` entry is probably not what the component offers for this screen. So I switch to `activityComponent`, call `showPayIncomeReport(this)`, use the `presenter` property in both `initInjector` and the `queryIncome` call, and rename the layout hook to `createContentView`.

The larger part is the chart code. Both the 15-day chart (`mLineChart`) and the 30-day chart (`mMonthLineChart`) are configured through calls like `b(false)`, `d(color)`, `h(color)`, `A()`, `z()`, `i()` and `c()`. It is unclear what these names mean. The sibling fragment's new code maps the same call sequence onto the chart library's named API. I follow that mapping: `zoom`, `setDrawCircles`, `setColor`, `setFillColor`, `setLineWidth`, `enableGridDashedLine`, `setLabelCount`, `setDrawLabels`, `setDrawAxisLine`, `getYMax`/`getYMin` with `setAxisMaximum`/`setAxisMinimum`, `setGranularity`, `setAvoidFirstLastClipping`, `setVisibleXRangeMaximum`, `getDataSets`, `highlightValue` and `valuesToHighlight`. Keeping one vocabulary across the three report fragments is better than inventing a local helper layer. The two charts here are near copies, and I am not restructuring them in the same step, because that would make it hard to confirm nothing moved.

Order matters for a few overloads, so I keep every call in place. On the X axis, grid lines are first turned off with `setDrawGridLines(false)`, and later `setDrawGridLines(negative)` sets them again. The second call decides the result, so both stay where they are. The right axis gets its maximum from the data set's Y max and its minimum from the Y min, and the left axis also gets the Y min. On the data set, `setValues(values)`, fill, `HORIZONTAL_BEZIER` mode and the highlight colour with only the vertical indicator are applied after `setData`. That matches the existing comment about values being reapplied to the attached set. I must not hoist those before `setData`.

The fixed numbers stay exactly as they are: zoom of 5 on the month chart and 2.5 on the day chart, label count 4 with force, dashed grid 10/10/0, text size 11, granularity 1, and visible range 14 for the day chart and 29 for the month chart. The label loops also keep their bounds, `0..14` and `0..29`. So does the initial `Highlight(14f, 0f, 0)` or `Highlight(29f, 0f, 0)`, and the legend with form `NONE` and text colour -1. The description is still disabled through `setEnabled(false)` on a fresh `Description`.

Other code has to move with this. `AccoutComponentImpl` needs to expose `showPayIncomeReport` for this fragment, and `BaseMvpFragment` needs to provide `activityComponent`, `presenter` and the `createContentView` hook. Both still need a look to confirm the names match. The pay-count and pay-method fragments are being changed alongside so the module compiles as a whole.

A test should open the tabbed report, serve daily rows whose last day holds the largest value, and switch between the 7, 15 and 30 day ranges. It should check that the takings line chart receives a `LineDataSet` with the served values, with the last point highlighted. It should also check that the right axis maximum equals the data's maximum, and that the fragment issues its income query with begin and end dates widened to `000000` and `235959`.